The generated GraphQL query class for fetching net-banking banks calls ResponseField helpers with meaningless names such as toString, valueOf, values, `$values` and `HaptikSDK$a`. It also imports its data-source type from an unclear package, and it declares its operation variables in a form that does not match how the variables base type is meant to be built. As a result the class neither reads as a normal Apollo query nor lines up with the rest of the API layer. The class should use the proper Apollo field factories for each field type and build cleanly against the real Apollo and okio types. The response it parses should stay the same.

Right now the RESPONSE_FIELDS arrays in GetNetBakingBanksQuery are built through calls whose names say nothing about the field type. The top-level netbankingBanks field goes through ResponseField.values. The NetbankingBank strings use toString, bankType uses valueOf, artwork uses `HaptikSDK$a`, and isAvailable uses `$values`. The Artwork fields also use toString. I can't tell what any of these resolve to. The field type is what drives how the reader parses each entry, so these calls have to say it plainly. The same pattern turns up in DepositOption, WalletAddMoneyMutation and SaveCardMutation, and they are being moved to the same named factories, so this file should match them.

The mapping follows from the schema and the Kotlin properties. netbankingBanks is a list, so it takes forList. __typename, name, code, errorMessage, promotionText and src are strings, so they take forString. bankType is a BankType enum, so it takes forEnum. artwork is a nested object, so it takes forObject. isAvailable is a boolean, so it takes forBoolean. I keep every argument exactly as it is: response name, field name, argument map, nullability flag and conditions. That way the field keys and optional flags don't move. The optional flags are false for __typename, name, code, bankType and src, and true for artwork, errorMessage, isAvailable and promotionText. The variables map on netbankingBanks, with merchantKey, accountKey, customerId and the rest, has to stay the same as well. If it changed, the field key used to read the response would no longer match what the server returns.

I could write a thin local wrapper that maps the odd names onto the real ones. That would hide the problem instead of fixing it, and it would not match the other generated operations. So I call the library factories directly.

Two other things also need fixing. The DataSource import should come from okio's BufferedSource, aliased as DataSource so the rest of the file compiles unchanged. Operation.Variables has to be instantiated as a class, with Operation.Variables(), rather than used as an interface. Other places in the file probably still use unclear names, including the o.* imports and the ResponseReader calls, and those still need a look. A test should parse a sample netbankingBanks response and check each field: a null artwork, a missing isAvailable, an unknown bankType value, and an empty list. It should also check that the composed variables still include every argument.